In the race-hall tests, two tests set up the same scenario step by step inside their host blocks. The device has entered the 1000-step race on some backend day, the server day is moved back to today, and the device has walked 1200 steps yesterday. The two tests differ only in which server day the entry happens on. This repetition makes the tests harder to read and lets the setups drift apart. The scenario should be written once, and each test should show only the entry day that matters to it.

Both `hallInMainActivityShowsTheRecordEntersFreeAndClaimsYesterdaysReward` and `onANewDayRenewsTheSignInAndTheEarnTabReceivesIt` run the same five steps inside `hostRaceHall`. They call `serverDays` with an offset, join the 1000 race through `joinThroughPresenter(1000)`, reset `serverDays(0)`, save `step_day` as `TimeUtil.getLocalData()`, and save `step_yesterday` as 1200. The first test uses -2, which means it entered yesterday's race the day before. The second uses -1, which means it entered the backend's today race. Nothing else differs between them.

I'll move this sequence into a private helper in the test class, `entered1000(entryDay: Long)`, that takes the entry day as its only parameter. A helper with one parameter is enough because the race value and the 1200 steps are the same in both tests. Making the race or step count configurable would add knobs that no test uses. The helper runs inside the `hostRaceHall` lambda, as the inline code did, so it keeps the same receiver and ordering. The `Long` type should match what `serverDays` accepts; that still needs a check. Each call site keeps a short comment that says what the offset means. The step data goes into a KDoc on the helper so the meaning stays visible.

This is a pure refactor and no behaviour changes. The existing assertions stay as they are, including `tv1000` selection, the `afterDayString` label, and the EarnFragment sign-in wait. Those assertions are the check that the scenario is still identical. The tests should pass unchanged, and no new test is needed.